Two things on the statistics and counter screens go wrong today. On a narrow phone (about 200dp wide at xxhdpi), the labels of the circle chart on the statistics page can be drawn partly or wholly past the chart's edges, so they are cut off. Separately, if a counter is created before the counter list has been read from storage (for example, the form comes back after the app was stopped behind it), counters saved earlier disappear from the list. Every chart label should stay inside the chart, and the list should show both the old and the new counters.

The chart problem only shows with real text metrics, so I want the test to measure text the way a phone does. I will run it with a `w200dp-h640dp-xxhdpi` qualifier and native graphics mode. Then I open the statistics page from the More tab and set the ledger's start and end dates to a period the search screen could pick, from eight days ago up to today. The ledger's `setStartDate` and `setEndDate` take a zero-based month, so I pass `getMonthValue() - 1`. After setup I wait for the overlay to go away, with a limit of 20. Then I take the `scp_circle` view from the third row of `sc_listview`.

Pixel inspection would be fragile, so I won't try to find clipped labels that way. Instead I draw the chart onto a bitmap-backed `Canvas` whose `drawText(String, float, float, Paint)` override records every call. For each call I use `paint.measureText` to check whether the label starts left of zero or ends past the chart's width. The list of offenders must be empty. I also assert that at least one text was drawn. If the chart draws through a different `drawText` overload, or draws nothing at this size, the test would otherwise pass without checking anything. The check treats `x` as the left edge of the text. That only holds if the chart's paint is left-aligned, so I still need to look at how the labels are placed. If they are centred, the bound has to change.

The fix itself is in the chart view, and the test is what pins it down. I probably need the label positions clamped or shifted to fit the view's width when the slice's natural position would push them outside. At normal widths the positions should stay roughly where they are now.

The counter problem looks like a lazy-load issue, though I still need to confirm it in the storage code. My guess is that the car's in-memory counter list is only read from the database on first use. Adding a counter before that read probably creates or marks the list as loaded with just the new entry. The stored rows are then never merged in, or are lost when the list is written back. The fix should make an add load the stored counters first, or merge with them, rather than changing the list screen to re-read every time.

To reproduce this, I log in and write a counter named "Tyres" straight through a separate `DatabaseHelper` and `CarCounters` for the current car's serial (`getValue(4)`). This stands in for an earlier run of the app, and I close the helper afterwards. Then I start `CreateCounterActivity` on its own, enter "Oil change" with mileage 15000, and press the bottom button. After that I start `CounterListActivity` and wait up to 1 second for `jp_list` to hold exactly two rows. Starting the form directly, without going through the list first, is the important part. That is what leaves the store unread when the add happens.

Both tests go into the existing statistics test class. That class needs imports for `Bitmap`, `Canvas`, `Paint`, `ArrayList`, `Config`, `GraphicsMode`, `CarCounters`, `StatsSnapshot` and `DatabaseHelper`. Other test classes are gaining their own cases alongside this, but none of them touch these two paths.